Deleting a cached audio item fails when the device is offline, even though removing a local file needs no network. Also, if the service is destroyed while a delete is still running, the completion callback touches the dropped cache. Finally, the error broadcast carries its message under the FILE extra, so receivers reading ERROR_MESSAGE get nothing. Deletion should work offline and survive service shutdown, and error messages should reach listeners.

Right now deleteItem only proceeds when cache is non-null, fromUri is non-empty and NetworkChecker.isAvailable() is true. Offline, it returns false and leaves the file on disk, which makes no sense for a local delete. Dropping the network check fixes that. The bigger catch is the asynchronous onDeleted callback. It calls cache.setCompleted and cache.setStatus straight on the captured cache. If onDestroy has already released the cache by the time the delete finishes, I don't want the callback working on it directly. The service's own setCompleted and setStatus already do nothing once the cache is gone, so I route through them instead of adding a null check in the callback. broadcastDeleted still fires, so listeners still learn the file was removed.

The error broadcast puts errorMessage under extra.FILE, which is plainly the wrong key. I'll switch it to extra.ERROR_MESSAGE. Any receiver still reading FILE for errors probably needs checking. Tests should cover two things. First, an unacceptable content-type download should end in ERROR, with the message readable under ERROR_MESSAGE. Second, an offline delete followed immediately by onDestroy should still send a second DELETED broadcast and remove the file.